The main screen's activity exposes fields and methods whose names say little or mislead. The menu click handler calls a generic "edit popup" that actually opens the love-label dialog. It reads the next event as "selectedAnniversary". It reaches the home list through opaque `a` and `b` slots. It stores header animation targets as "margins" and "track" values that are really start and end positions. I want these members renamed to say what they hold or do, with behaviour unchanged, so the menu and header-animation code can be read and safely changed.

Today menu cases 2 and 3 both call `showEditPopup()`. Judging from the click listener that saves the edit text into the header's count text and into flag 1101, 1102 or 1103, that popup edits the love label, not some general field. Case 6 reads `activity.selectedAnniversary` and passes it to `showLoveCard`. If that returns false, it reads the field again and scrolls to `repeatCount + 5`, clamped to `getItemCount() - 1`. It gets the adapter and the recycler view from `recyclerHolder.a` and `recyclerHolder.b`. Those letters tell a reader nothing, and both need casts.

The header animation branch is the worst. When `scrollOffset` is 0 it measures `dayLabel` and calls `computeTabOffset(measuredWidth / 2)`. If that still gives 0, it fills four fields from `getPagerWidth()`. `leftMargin` is 15dp. `rightMargin` is half the width minus 140dp. `trackWidth` is the width minus 115dp. `trackEnd` is half the width plus 40dp. In the default tab mode, `rightMargin` becomes `timelineEnd` and `trackEnd` becomes `targetRight`. In tab mode 1 they swap for `leftMargin` and `trackWidth`. So the four values are really a start and an end for the left side and for the right side, and the value named "rightMargin" is used as a left-side end. I'll rename them `leftStart`, `leftEnd`, `rightStart` and `rightEnd`. I'll rename the helper `computeSideSpace` and the width getter `getPaneWidth`, because the width describes the pane the header sits in.

Other renames follow the same rule. The next event becomes `nextEvent`. The home list holder becomes `homeList`, with `adapter` and `recyclerView` in place of `a` and `b`. The popup becomes `showLoveLabelDialog`. I could leave the fields alone and add well-named getters, but every caller touches these members directly. A second set of names would leave two ways to reach the same state, so renaming in place is cleaner.

This touches more than this handler. The dialog's confirm listener writes `nickname`, uses `dataStore` and `appMode`, and checks `recyclerHolder.pending` before `rebuildCards()`. All of those move to the new names, and the guard now checks the holder's adapter. The gallery adapter reads `dataStore` in several places. The character dialog notifies `recyclerAdapter`. The rewarded-ad listener renames its own field, and the layout task uses other activity fields that are also being renamed. Every call site has to change at once or the project won't compile. Any further uses of these members in files I haven't opened still need a look.

In this file the behaviour must stay byte-for-byte the same. The dp constants and the width arithmetic are unchanged. So are the `scrollOffset = 1.0F` latch, the tab-mode swap, the reread after `showLoveCard`, the `position >= 0` check and the clamp to the last item. The casts of the adapter to `GalleryAdapter2` and of the view to `RecyclerView` stay. The nearby comments still use the old wording, such as `computeTabOffset` and "track-width targets". They probably deserve a touch-up so they match the new names.

Tests should pin down the things a rename could quietly break. Menu items 2 and 3 should open the love-label dialog. Item 6 should scroll to `min(repeatCount + 5, itemCount - 1)` when the love card isn't shown. The header fallback should produce the same four pixel values for a given pane width and density. Default mode should animate to the left end and right end, and mode 1 to the left start and right start. Saving a label should still update the header text and the stored flag for the current couple id.